The generated message builder type has an unclear, numbered name that tells readers nothing about its role. Code that builds messages, such as the comment plus-one presenter, should refer to it by a descriptive name used consistently across the project, without changing behaviour.

CommentPlusOnePresenter has two builder locals typed by the numbered builder class. One comes from LocaleFlagRecord.DEFAULT_INSTANCE.newBuilder() and is filled with the rich visual component's description. The other is cast from commentPlusOneState.dynamicMethod(5), merged from the current state, and adjusted by the plus-one delta of 1 or -1. Message classes answer a builder request through dynamicMethod, so the cast follows whatever class they construct. Once the builder class carries its descriptive name, every declaration and cast has to use that name. A leftover alias subclass under the old name would probably fail these casts, because the object handed back would not be an instance of it. So I rename the type everywhere instead of bridging the two names.

Only type names change. The isMutable and makeMutable checks before each write, mergeFrom, and the count arithmetic stay as they are. Other callers, like the fragments and mixins, need the same update. Some of them read a builder field other than message and call copyOnWrite, so I keep each call site's members exactly as written. Any newly added message classes should construct the renamed builder. A test should confirm the plus-one update still raises or lowers the count by one and that the locale record still carries the description.